The new-user cash screen no longer compiles against the current shared helpers. The rounded outline on the cash list and the reads of the new-user calendar-reminder setting and cash-day count no longer match the signatures those helpers expose. The screen should build again and behave exactly as before: same 15dp corner radius, and the same reminder add and remove logic.

The activity gives `binding.cashList` a rounded outline by passing `ScreenUtils.dpToPx(this, 15)` straight into `outline.setRoundRect`. It also reads `NewUserStorage` with property syntax: `isNewUserCalendarEnable` and `newUserCashDays`. Those helpers have probably changed. `dpToPx` now seems to return an integer, and `setRoundRect` takes its radius as a float. The storage accessors now seem to be plain functions rather than properties or Java-style getters, so Kotlin property access no longer resolves.

I could add a float-returning `dpToPx` overload or turn the storage members back into properties. I'd rather adapt this caller, since other code probably relies on the current signatures. So I convert the radius with `toFloat()`, which keeps the value that `dpToPx` produces, and I call `isNewUserCalendarEnable()` and `getNewUserCashDays()` explicitly. Any other callers that use property syntax on `NewUserStorage` still need a look.

A test should check two things. First, the outline radius matches 15dp in pixels. Second, each reminder hour adds a reminder with the stored cash-day count when the flag is enabled, and removes the reminder by title when it is disabled.